The splash screen's presenter no longer builds because it calls two interactor methods, updateLocalizables and refreshSettings, by names the interactor no longer uses. Startup must compile again and keep its behaviour: update localizables, refresh settings, then always run the update check.

Today continueAfterSaveSuccess calls interactor.updateLocalizables with two callbacks. On success it goes to refreshSettingsAndCheckForUpdate, and on failure to loadLocalizablesAndRefresh. refreshSettingsAndCheckForUpdate then calls interactor.refreshSettings, and both of its callbacks run checkForUpdate, as the doc comment promises. The interactor probably now exposes this work as updateLocalizableConfiguration and updateDeliveryAndReturns. Other screens are being brought into line with their base classes and APIs in the same way. I am pointing the presenter at the new names rather than adding old-name aliases to the interactor, so there is only one way to call each operation. I still need to check that both methods take the callbacks in the same success-then-failure order. I also need to check that updateDeliveryAndReturns really covers what the settings refresh did before, because the name suggests it might do more or less.

The control flow in the presenter stays as it is. A test should mock the interactor and check three things. After a successful save, the localizable update is called. A localizable failure leads to loadLocalizablesAndRefresh. checkForUpdate runs whether the delivery/returns refresh succeeds or fails.